HeapApiImplTest keeps its own copy of the logic that reads every pending message out of the SQLite store. A shared test helper already holds the same traversal, used only for custom events. The traversal should live in one place, so the two copies cannot drift apart and other tests can reuse it.

In HeapApiImplTest, storedMessages() walks store.getPendingData(). For each user and each of that user's session IDs it calls getPendingMessages with a limit of 1000 and keeps the Message half of each pair. The shared test utilities contain SqliteStore.customEvents(), which does exactly the same walk and then filters to messages where hasCustom() is true. Because of that filter, the test cannot call customEvents(), since it needs all message types. So it carries a duplicate.

I'll split the helper in two. SqliteStore.pendingMessages() does the unfiltered traversal, and customEvents() becomes pendingMessages() plus the hasCustom filter, so its behaviour stays the same. The test then imports io.heap.core.pendingMessages and defines storedMessages() as store.pendingMessages(). The per-session cap of 1000 stays as it was. The customNames extension in the test still filters by hasCustom on top of the full list. Nothing new needs testing. The existing tests should keep passing unchanged, which shows the refactor preserves behaviour.